On the WeChat phone-binding screen, if requesting a verification code fails, the code button stays locked and the user cannot ask for another code. Leaving the screen also leaves the countdown timer and pending requests running. The button should unlock after an error, and everything should stop when the screen closes.

Today WxBindPhoneActivity starts a verification-code request and, while it runs, the code button is held in a locked state. The request's error callback only calls showErrorDialog(message). Nothing releases the lock there, so after a failed request the user is stuck with a dead button. The cancelYzmLock() helper already undoes that lock, so I call it in onError before showing the dialog. I'm not writing a second unlock path.

The activity also doesn't override onDestroy. The compositeDisposable keeps its subscriptions and the mTime countdown keeps ticking after the screen is gone. Either one can call back into a destroyed activity and its binding. I add an onDestroy that clears compositeDisposable, cancels mTime and sets it to null when it's non-null, then calls super. I use clear() rather than dispose() because it releases the current subscriptions while leaving compositeDisposable reusable. A test should check that a failed code request re-enables the button, and that closing the screen mid-countdown fires no further timer callbacks.